JSON parsing goes through two parallel helpers: some code uses one and some uses a near-duplicate. This onebuy commodity adapter and several other screens use the duplicate. Every caller should go through the one common parse method, so that authorisation and payment responses are read the same way everywhere.

In this adapter the buy flow parses the accredit result with GsonUtils.fromJson2 into an AuthUser. If getNeedMobile() is 1, it opens PhoneLoginDialog, and that dialog's response is parsed into AuthUser with fromJson2 again before the token and user are saved. Neither call site checks for null, so the replacement must produce an equivalent AuthUser for these payloads. I still need to read GsonUtils.fromJson and fromJson2 side by side to see how each handles empty or malformed input. I should not assume they match.

I'm switching each call site to fromJson rather than keeping both helpers in sync, because two entry points drift apart. The same swap is needed in AuthApi, OneBuyTabHostActivity, TradeDetailActivity, PayManageActivity and RechargeAccountActivity, and for JsonUtil.fromJson2 in TradeDetailActivity. The duplicate helpers can probably be retired after a search finds no callers left. A test should parse sample AuthUser JSON with needMobile set to 1 and to 0 and check that needMobile, token and user come out populated. It should also check the PayStatus fields status and trade_state.